The test base class resets the app's static singletons before each test, but the shared chat SQLite database helper is not one of them. Its instance is bound to the first test's application and database and carries over into later tests, so database-backed tests like the customer display type DAO tests are not isolated. Each test should get a fresh database.

Before each test, AppTest.startServer loops over a fixed array of singleton classes, LocationService and CityDBManager, and uses reflection to set each one's static "instance" field to null. ChatDatabaseHelper keeps the same kind of lazy static instance, created from context.getApplicationContext(). Without a reset, the first Robolectric test to touch it fixes the helper to that test's application and its open kuaixiao.db. Later tests then reuse a helper tied to a dead application, and they probably see stale rows in kh_cllx or upload_off.

The simplest fix is to add ChatDatabaseHelper.class to the existing array. It has a private static field named "instance", which the reflective loop needs. I am choosing this over a public reset method on the helper so that production code stays as it is. A stale helper might keep a connection open, and nulling the field does not close it. That still needs a look. KhCllxDaoTest, which replaces all types and then looks up unknown ids, should pass no matter which tests run before it.